WifiProfile keeps its security settings and its extras in holder objects with unclear types and one-letter fields (a, b, c, d). Every reader has to know what each slot holds and cast it by hand, for example (WifiSecurity) security.d. This makes the profile code, WifiProfileV2 and ParcelablesTest hard to read, and a wrong slot or wrong cast only fails at run time. The fields should carry their element types and use readable accessors, so callers need no casts. Parcel reading and writing must behave exactly as before.

Today `WifiProfile.security` is a raw `h_2` and `extras` is a raw `p_2`. Their fields are named `a` to `d` and are untyped, so every use casts. `toString` casts `security.a` to `SecurityType` and `security.d` to `WifiSecurity` many times. `WifiProfileV2` casts `security.d` when it reads and writes the two certificate strings. The test casts `extras.a` and `extras.b` to `NetworkEntry` and `WifiConfig`. The EAP method also goes through `O.g` and `O.f`, whose purpose is unclear from their names. Nothing in the types records what each slot holds, and that is the whole problem.

The fix is to give both fields real generic types. For extras, `android.util.Pair<NetworkEntry, WifiConfig>` already fits and exposes `first` and `second`. For security there are four values, and no standard four-value holder fits. I'll add a small final generic class in the same package with public final `first`, `second`, `third` and `fourth`, modelled on Pair's naming so the two read alike. I considered a dedicated class with domain names such as authentication or encryption. That would read better, but it is a wider change, and keeping the positional shape keeps the parcel order obvious. I also considered keeping the raw holders and only renaming. That would still leave the casts, so I reject it.

The EAP method mapping moves to `EapMethod.valueOf` for reading and `EapMethod.name` for display. I still need to confirm that these match what `O.g` and `O.f` did. If the string forms differ, parcels written before the change would decode differently. The constructor comment already says `valueOf` throws on null or unknown names, so that rule for `SecurityType` and `EncryptionType` stays in force. `WifiProfileV2` keeps its logic: a null or empty certificate string leaves the field untouched, and the whole read is still wrapped in a catch. Only the accessor changes, to `security.fourth`. Its CREATOR also needs a clearly named creator in place of `n_2`. That class needs checking so that it still builds a `WifiProfileV2` for the same argument.

One edge case worries me in the tests. `android.util.Pair` comes from the Android framework. In plain local JVM unit tests, framework classes may be stubs whose fields stay null or whose methods throw. The test assertions read `extras.first` and `extras.second`, so I need to check how this test module runs, with Robolectric or instrumented, before trusting Pair there. The holder I add is pure Java and has no such risk. Also, because Pair and the new holder have final fields, anything that reassigned a slot would now fail to compile. That needs a look across the other users, but the certificate writes go through the `WifiSecurity` object and not the holder, so they still work.

Beyond the three files here, every other reader of `security` or `extras` must switch to the new accessors. The compiler should flag them all once the field types change, because `.a` and `.d` no longer exist.

The test should pin down a full round trip of both `WifiProfile` and `WifiProfileV2`, field by field. That covers all four security slots, every `WifiSecurity` property including the certificate data, and both extras objects. For `WifiProfileV2` it should check that non-empty certificate strings land in `caCertificateData` and `clientCertificateData`, and that empty strings leave them null. The test code itself becomes cast-free, which also shows that the generic types line up with what the constructor stores.